The Pictures and Videos tabs get several things wrong for NVRs and base stations. For an NVR, the Pictures tab lists eight channels even though the device has four, and a channel name like "Channel_4" can wrap inside its grid cell. For a base station, snapshots taken from its paired battery cameras never show up in the Pictures tab. In the Videos tab, an NVR channel row does not show how many phone recordings that channel has. Users should see the real channel list with tidy names, every battery camera's snapshots, and correct per-channel recording counts.

Today the picture-tab test for an NVR expects the grid to hold eight entries, ending in "Channel_8". The video-tab test for the same NVR already expects four channels, starting at "Channel_1". So the two tabs disagree about one device. The picture grid is probably built from a fixed count of eight rather than from the number of channels the NVR reports. I want the picture grid to follow the same count the video list uses. The test should therefore expect four entries and a last channel named "Channel_4".

The second picture-tab problem is visual: the channel name should fit its grid cell on one line. Calling the adapter's getView with no parent cannot show this, because that view has no width and its text has never been laid out. So the test idles the main looper, takes the fourth laid-out child of the grid, and reads the line count of its channel_show_name TextView. A line count only means something if text is really measured. For that reason this test switches to native graphics mode; the legacy mode would not give a believable answer. The layout fix itself is probably a smaller text size or single-line setting on the channel item, and it still needs a look.

For base stations, the picture tab seems to look only at a camera's own picture directory. A base station's snapshots, though, are stored under each paired battery camera, in the entries of m_batteryCameraObj. I want the count on the camera list row and the grid's contents to include every paired battery camera's pictures. The new test waits for the pair report to fill slot 2. It writes a small JPEG into that camera's picture directory, opens the Pictures tab, and clicks the base station's row. It then expects "(1)" in item_info and one item in the grid. Slots that are still null before pairing must be skipped, not dereferenced. The count should also not depend on which slot holds the camera.

In the Videos tab, each NVR channel row has a videochannel_num field, but nothing pins down what it shows. A recording made on the phone for one channel should be counted on that channel's row only. The test starts and stops a recording on m_nvrChannelObj[1], the second channel. It then expects "(0)" on the first row and "(1)" on the second. That shows the count is per channel and not shared across the NVR. The channel recording probably has to land in a directory that the row's counter reads, so the record path and the count lookup must agree.

Other tests move in the same direction at the same time. The recordings tests check that an NVR channel lists its own remote recordings. They also check that the date dialog's buttons are not cut off. So per-channel handling and layouts that fit the screen are being tightened together, and I keep this file consistent with that.

The assertions should pin down the real channel count, one line per channel name, the battery-camera snapshot showing in both the row count and the grid, and a recording counted on one row and not on its neighbour. These are the user-visible results and do not depend on how the fix is done.